Starting an attempt from this screen action still pushes the older attempt route, which carries the whole attempt object. The other entry points now open the exam screen by the attempt's id. This one should do the same, so every start lands on one consistent exam screen.

In the branch that is not busy, ScreenActionTask calls MarathonViewModel.startAttempt(viewModel, activityId). It takes the .attempt field of the result and passes it to replaceTop wrapped in an AttemptRoute. The reset action now starts attempts through startAttempt and replaces the top with an ExamEvent built from the result's id. The navigation stack is a list of Effect routes, and ExamEvent is one of them. I'll make this screen build an ExamEvent from startAttempt(...).id, and import ExamEvent in place of AttemptRoute. replaceTop stays the call, so the started exam still takes the place of the current top screen and is not pushed over it.

The busy branch, which sets busyState to true, stays as it is. AttemptRoute may have other users, so I still need to check before deciding whether it can go. A test should start an attempt through this action and check two things: the top of navStack is an ExamEvent, and it carries the id that startAttempt returned.